The image engine's Glide calls use single-letter methods such as c(), e(), a(placeholder), b() and d(). They are unreadable and do not match the names in Glide's public API, and the surrounding Glide subclasses are moving to those real names. The engine should call the library by its real method names, and thumbnail, image and GIF loading should behave exactly as before.

Today each loader in GlideImageEngine builds a Glide chain with unclear short names. Both thumbnail loaders call c() before load, then apply RequestOptions with override(resize, resize), a(placeholder) and b(). loadImage applies override(resizeX, resizeY), Priority.HIGH and d(). The GIF loader does the same as loadImage but calls e() before load. The companion classes GlideRequests, GlideRequestBuilder and GlideRequestOptions now extend RequestManager, RequestBuilder and RequestOptions and override asBitmap, asDrawable, asGif, fitCenter, placeholder and so on. Those overrides line up with the short names here: c() is asBitmap, e() is asGif and d() is fitCenter. From how the thumbnails are used, a(placeholder) is placeholder and b() is centerCrop. Once the project builds against those real types, the short calls probably no longer resolve.

I rename each call in place and keep every chain's structure. The existing comments stay true: the two thumbnail chains remain identical, and the GIF loader still differs from loadImage only by asGif before load. I could route everything through the typed GlideRequests wrappers, but that would be a larger change than the engine needs. The main risk is mapping a name wrongly, for example swapping centerCrop and fitCenter, which would change how images look without any error. A test should check four things: thumbnails decode as bitmaps, are center-cropped to resize by resize and show the placeholder; loadImage fits center at high priority; and the GIF loader requests a GIF. Other callers of these classes in the project still need a look.